The navigation map view's ValueObserver<Boolean> listeners for traffic, car, car-night and section cast their already-Boolean argument to Boolean again. The compiler warns about these useless casts and they clutter the code. They should go, with no change in behavior.

In KNComponentMapView, the trafficListener, carListener, carNightListener and sectionListener are all typed ValueObserver<Boolean>, so `it` is already a Boolean. Even so, trafficListener copies it into a local through `it as Boolean`, and the other three start with a bare `it as Boolean` expression whose result is thrown away. Those statements do nothing at runtime and only produce "no cast needed" warnings. I'll have trafficListener set mapView.isVisibleTraffic from `it` and routeTheme.isVisibleRoute from `!it` directly, so the route line and the traffic overlay still alternate. The other three keep only their updateRouteInfoOffset() calls, and sectionListener keeps its DriveFullRoute/DriveSection guard.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers the redundant Boolean casts in the route-info and direction-popup observers, and the `as Float` on getDimension results in the simulated-drive views. Nothing observable should change, so no new test is needed. A build with no cast warnings is the check, plus a quick look that toggling traffic still swaps the route line and the overlay.